The TextData message has no fields at present. It carries only unknown fields, so a client that receives a text snippet cannot read an icon that the backend sends with the text. The schema now defines an optional icon at tag 1 of TextData. The generated Kotlin class needs to expose it as a nullable property that defaults to absent. Encoding, decoding, equality, hashing, toString, copy and redaction should all account for it. Without this, icon bytes on the wire are kept as opaque unknown fields, and callers have no typed way to use or construct them.

Right now TextData is an empty Wire message. Its constructor takes only unknownFields. equals compares only unknownFields, hashCode hashes only them, toString always prints an empty "TextData{}", and the adapter's decode sends every tag to readUnknownField. If a payload already has a field 1, it survives as unknown bytes, but nothing can read it as an Icon. The proto now declares an optional Icon at tag 1, and the Kotlin side has to catch up.

I'm following the same generator shape the sibling messages use, such as the identity field in ScrollToSnippetActionData. The field is a nullable `icon: Icon? = null` annotated with @field:WireField(tag = 1, adapter pointing at the Icon ADAPTER, schemaIndex = 0), and the WireField import comes with it. I'll put it before unknownFields, because the other generated classes put unknownFields last and copy passes arguments by position. I could keep the field out of the class and let callers parse the unknown bytes themselves, but that breaks the uniform generated-model pattern, so I'm not doing that. A message field in proto3 has presence, so it needs no OMIT_IDENTITY label. The encode paths just call Icon.ADAPTER.encodeWithTag, which writes nothing when the value is null.

Every member has to change together. equals compares icon, and hashCode folds in `this.icon?.hashCode() ?: 0` with the 37 multiplier. toString prints icon only when it is non-null. copy gains an icon parameter and passes it by position. encodedSize adds the tagged size. The forward ProtoWriter writes tag 1 before unknownFields. The ReverseProtoWriter writes them in the opposite order, unknownFields first, so the output bytes come out in the same order. decode fills a local var from tag 1. redact keeps the icon but runs it through Icon.ADAPTER::redact so that any redacted subfields are cleared. Any code that builds TextData by position with only unknownFields will break and needs a look.

Tests should round-trip TextData with and without an icon and check that both writers produce identical bytes. A missing icon should encode to zero extra bytes and decode back to null. Bytes that used to land in unknownFields under tag 1 should now fill icon. Equality and hashCode should tell two instances apart by icon alone, toString should omit a null icon, and redact should clear unknownFields and leave a redacted icon in place.